When someone publishes a task from the admin task-publishing page and then leaves the app before the server answers, the answer is lost. This can happen by switching apps or by the screen turning off. On return, the wait dialog may still be up, or nothing may be shown at all. The user cannot tell whether the task went out or failed, and may publish it twice or assume it succeeded when it did not. The page should keep waiting through a pause. When the user comes back, it should show the real outcome, such as the "任务发布失败" message on a server error. Requests should be dropped only when the page is truly gone.

Today SuperCreateMobileTaskFragment2 calls mRequestHelper.cancelRequest() in onPause. Its own comment says that a publish still in flight is dropped when the fragment pauses and its listeners do not run. So any pause mid-request discards the response: a user who briefly leaves never gets the success or failure callback, and the wait dialog's outcome never arrives. Pausing is not a reason to abandon the request. What matters is that callbacks do not run against a fragment that has been torn down.

I'll move the cancellation from onPause to onDestroy, calling super.onDestroy() first. Requests tagged with TAG then survive pause and stop and are cancelled only when the fragment goes away. I considered onStop, but that has the same problem, because pressing home stops the page too. I also considered re-issuing the request on resume, but that risks publishing the task twice. One edge case still needs a look: a listener might fire while the activity is stopped and show a dialog. I expect the dialog to be created then and still be visible on resume, and the test should confirm that rather than my assuming it.

The test needs control over the activity lifecycle. createPage has to stop being static and keep the ActivityController from Robolectric.buildActivity(...).setup() in a field named mPage, instead of going through the open helper. The new test starts a local HttpServer that counts down a latch when it is asked, then blocks until released and answers with 500. The test points server_url at that server, taps publish and waits for the request to arrive. It then pauses and stops the page, releases the answer, starts and resumes the page, and expects the dialog message "任务发布失败". It finishes by stopping the server. This pins down that a response arriving while the page is stopped is not lost.